The reminder dialogs in app.dialog2 have names that are confusing. RemindTimeDialog edits the daily start–end reminder window, and RemindTimeDialog2 edits a single reminder time, but the names do not say that. Give both dialogs names that describe what they do. Callers, listeners and tests should read clearly, and behaviour must stay the same.

Today the click handler on RemindSetActivity builds a RemindTimeDialog, attaches a RemindWindowListener and shows it. That dialog uses four wheels to edit startHour, startMinute, endHour and endMinute. A second class, RemindTimeDialog2, edits one reminder's selectedHour and minute. The names differ only by a numeric suffix, so anyone reading ConfirmClickListener or the tests has to look up which is which. I'm renaming the first to RemindWindowDialog, which matches the listener it is already paired with, and the second to RemindItemDialog. I'm doing a real rename rather than adding a typealias or comment so the old ambiguous names go away completely.

This file only needs its import and the local construction updated. The same rename has to reach the four Pick*Listener owner fields and constructors, the type-3 and default branches of ConfirmClickListener and its doc comment, and DialogJobsTest and RemindSetActivityTest. Those tests already cast the latest dialog, and DialogJobsTest checks the parsed start and end values. They should keep passing unchanged apart from the type names, which shows behaviour is unaffected. I'll also probably grep for any leftover references, for example in layouts or reflection.